Playback from the MIDI helper misbehaves in several ways. On devices with a comma decimal separator, such as a German locale, any tempo change during playback crashes, because the formatted tempo ratio cannot be parsed back as a number. Transposing a piece has no audible effect, since note messages still go out at their original pitch. Foot-keyboard (channel 2) notes also reach the instrument even when sending them is turned off. Playback should work in every locale, transposed notes should sound shifted, and channel 2 notes should only be sent when that option is enabled.

In three places, the playback loops and the tempo handling near the end, the helper builds a ratio with `new DecimalFormat("")` and immediately feeds the result to `Double.valueOf`. That format uses the default locale's symbols, so under a locale like German the output contains a comma and the parse throws. The tempo math needs a machine-readable string, not a localised one. I will pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` at each construction site rather than rework the rounding. That keeps the existing pattern and output and removes only the locale dependence. The practice screen has the same `Double.valueOf(decimalFormat.format(...))` habit, so it gets the same treatment.

The transposition branch rewrites `list[1]` with the pitch shifted by `noteYD`, but `addNoteOn` and the later calls still receive the untouched `data` string. The edit is therefore thrown away. I will rebuild `data` by joining `list` with spaces right after the pitch is changed, inside the same `isYD` guard, so untransposed messages are still passed through exactly as they are. I should confirm that `TextUtils` is already available in this file and that the messages are single-space separated, so the join gives the same format back.

The send filter has a case for channel 0 that returns true to suppress a message, but nothing for channel 2. I will add a branch that suppresses note_on and note_off on channel 2 when `isSendFootKeyboard` is false, and let other message types through. The test should run under a comma-decimal locale (`de`) so that a tempo change exercises the parse. After a transpose of two steps up, it should check that the first E4 goes out as 0x90 0x42. It should also check that pausing sends the matching 0x80 0x42, so the note-off is transposed too and the note does not hang.